The red envelope detail loader no longer compiles. Its success branch puts `result.data` straight into the view model's `errorMutable`, and the result's data type no longer matches what that holder expects. The detail screen needs to receive the envelope state response on success and null on failure, as it does now.

Today the loader sends a `RequestAction` with request code 17. When the result is `HttpResult.Success`, it assigns `result.data` to `viewModel.errorMutable.value`. Any other result gets null. Code elsewhere probably changed so that `HttpResult.Success.data` is now typed more loosely, or `errorMutable` now holds a nullable `RedEnvelopeStateResponse`. Either way the assignment stops type-checking. Both of those types still need a look to confirm which side moved.

The smallest fix is to cast the data to `RedEnvelopeStateResponse?` at the assignment and import that entity. I'm not reworking the request helper to be generic over the response type, because it is shared with other loaders. The catch is that the cast is unchecked in spirit. If the server's request-code-17 response gets parsed into some other type, this will throw a ClassCastException instead of falling back to null. A test should check three things: a success carrying a `RedEnvelopeStateResponse` reaches `errorMutable`, a success with null data gives null, and a failure gives null.